Several actions on the main map screen do nothing. Starting or showing a route, opening the nearby places screen, titling a result list, and showing or hiding the search bar all end in empty handlers. The map also starts without any search bar. The search, routing and nearby screens are now available. The main screen should show the search bar from the start. Routing should open over the map in place of the bottom sheet. Nearby should open around a position or for a keyword. Hiding the search should also close nearby. Without this, the main navigation flows are unreachable.

Right now MainActivity2 adds only the FloatMapFragment under the "map" tag in onCreate. Several public entry points are empty bodies that only note what they are waiting for: startRouting, showRoute, openNearby(position, transport), showListTitle and setSearchVisible. Other parts of the app call these through the activity, so every one of those calls silently does nothing. The screens they waited for now exist. SearchFloatFragment is the search bar with its results list and title. RoutingFloatFragment is now a real BaseFragment with a newInstance factory taking origin, names and destination. NearbyFragment lives in app.bottomsheet2. What remains is wiring them into the activity.

The search bar needs to be present from launch, so I add it in onCreate into R.id.flSearch, in the same transaction as the map. I tag it with its class name so the activity, and tests, can look it up by tag. I keep the savedInstanceState == null guard so a recreated activity relies on the fragment manager restoring both fragments rather than stacking duplicates. A small getSearchFragment helper then lets showListTitle and setSearchVisible forward to the fragment's own methods. The search fragment owns the title view and the bar, so the activity shouldn't reach into its views.

For routing, the doc says the panel replaces the bottom sheet and the other floating screens. So startRouting first sends CLOSE_BOTTOM_SHEET through sendAction and calls closePanels. Then it adds the routing fragment into R.id.flFloat under the "routing" tag, which that class's own doc already names. I use commitNow so the panel exists as soon as the call returns. Callers and tests can find it without pumping the looper. The origin may be null. The routing fragment falls back to the user's position and then the map's centre, so the activity passes null through unchanged. showRoute takes its arguments in a different order and just delegates. The p5–p7 flags have no meaning for the plain routing screen and are ignored, which I'll note in the doc.

Nearby gets a fuller overload with an optional keyword, and the old two-argument form calls it with a null key. The arguments go in a Bundle. x and y are set only when a position is given, so a keyword-only search carries no bogus coordinates. The other keys are the keyword and a publicTransport flag for the tab. I considered replace() on flFloat, but that would also drop the routing panel sharing that container. Instead I look up any existing nearby fragment by tag, remove it with commitNow, then add the new one, so there is only ever one. setSearchVisible(false) also removes an open nearby screen, since hiding the search means the map is about to show the picked item. That removal can be a plain commit.

I also add a handleIntent that reacts to SELECT_POI by passing the serialized poiNode BusStationRequest to floatMapFragment.showItemOnMap. I probably need to check that floatMapFragment is assigned by the time intents arrive. I should also check that sendAction and closePanels behave as I expect with a null target. New imports are NearbyFragment, RoutingFloatFragment and SearchFloatFragment.

Tests should pin down several things. The search fragment is findable by its class-name tag right after setup. startRouting leaves a "routing" fragment attached with no bottom sheet. Calling openNearby twice leaves exactly one NearbyFragment, and its arguments carry the key or the coordinates. setSearchVisible(false) detaches nearby after the looper idles. showListTitle reaches the search fragment's title. A Robolectric test running against the stub server, with a helper that idles until a condition holds, fits these asynchronous checks.